The store card holder in the saved/collected list no longer compiles. The project is moving to the Glide 4 API and to the ystxshop package layout. BaseViewHolder, RecyclerAdapter, CollectEvent and CommonModel have moved, and the old chained load().asBitmap().diskCacheStrategy().error() calls no longer exist. The store logo should still load as a bitmap, skip the disk cache, and fall back to the error drawable.

Today SaveTopbHolder imports BaseViewHolder, RecyclerAdapter, CollectEvent and CommonModel from the wlcshop packages. CollectEvent comes from event.collect. When store_logo is non-empty, the holder builds the URL as site_url + "/" + store_logo. It then calls Glide's older fluent chain: load(url).asBitmap() followed by diskCacheStrategy(NONE) and error(resId). Under Glide 4, asBitmap() has to come right after with(), before load(), and cache and error settings go through RequestOptions. So the old chain fails to build. The moved classes now live under ystxshop: adapter.common, model.common, and event.common for CollectEvent.

I'll reorder the call to with().asBitmap().load(url). I'll use separate apply() calls with RequestOptions.diskCacheStrategyOf(NONE) and RequestOptions.errorOf(resId), which matches the other holders being converted alongside this one, such as GoodsMidaHolder and StoreTopaHolder. StoreModel still imports from wlcshop, and I leave it alone. The URL joining, the empty-logo guard and the text bindings stay as they are. The behaviour to check is that a failed or bad logo URL still shows resId, and that nothing gets written to the disk cache. Other files that import CollectEvent from its old package probably need the same update.